A new account request and a member update request carry the same fourteen profile fields: prefix, name, first and last name, phones, gender, donate number, the consent flags, vehicle and the privacy-policy flags. Both classes declare and copy these fields separately. A change to the profile then has to be made twice, and the copies can drift apart. Registration should reuse the member profile and add only the account's username, password and email.

Today UpdateMemberRequest.from(User) builds a request by setting each profile field from the user one at a time. RegisterUserRequest declares the same fields again and copies them the same way, alongside username, password and email. It also has its own getName(). I plan to make RegisterUserRequest extend UpdateMemberRequest so the profile fields exist in one place. The two classes sit in different packages and the fields are probably private, so the subclass cannot assign them directly. Copying them inside UpdateMemberRequest.from is also no help, because that returns a plain UpdateMemberRequest and not a subclass instance. So I am pulling the copying into a protected instance method, copyProfile(User), which both from methods call on their own instance. RegisterUserRequest then sets only its three account fields. getName() moves up to the base class so existing callers on RegisterUserRequest keep working.

Before removing the duplicated fields, I still need to confirm their types match in both classes, notably callPermOptIn and vehicle. I also need to check how the request body is serialized, because inherited fields must still end up in the JSON. A test should build a RegisterUserRequest from a User and check that every profile field and the account fields are set. It should also confirm that getName() returns the user's name and that the serialized body keeps the same keys as before.